The About screen no longer compiles. Its code refers to view-binding fields such as `versionText`, `checkUpdateItem`, `logItem`, `contactItem`, `evaluateItem` and `sdkListItem`, but the generated binding for the about layout does not have those names, so the build fails. Several other screens have the same problem. The About screen's Java should match the view IDs its layout really declares, with every row wired to the same action as before: version, log, contact, personal info, rating, privacy, user terms, publicity, SDK list, ICP, update check and feedback. No visible behaviour should change.

`AboutActivity` gets its views from `AboutActivityBinding`. In `initView` it fills `versionTv`, `logView` and `personalView`. In `bindClickListeners` it attaches about a dozen click handlers through names like `logItem`, `versionItem`, `privacyItem`, `agreementItem`, `icpItem` and `feedbackItem`. View binding builds its field names from the layout IDs, and the about layout's IDs follow a different pattern: `version_num_tv`, `version_ll`, `log_ll`, `contact_ll`, `eva_ll`, `user_statement_ll`, `share_sdk_ll`, `icp_tv` and so on. None of those `*Item` and `versionText` names exist, so the class cannot compile. The other activities and fragments that use view binding have the same mismatch, and each needs its own pass.

I could rename the IDs in the XML to suit the Java, but the layouts are the fixed reference here. Other code or styles may depend on those IDs too. So I will change only the Java references and keep every handler exactly as it is. The mapping rule is simple: each old reference is matched by meaning to the layout row it was meant for. `versionItem` becomes `versionNumTv`, `checkUpdateItem` becomes `versionLl`, `logItem` becomes `logLl`, `agreementItem` becomes `userStatementLl`, and `sdkListItem` becomes `shareSdkLl`.

Some mappings need care. `logView` was assigned from `checkUpdateItem`, so it now takes `versionLl`. `personalView` was assigned from `logItem`, so it now takes `logLl`. These field names do not describe what they hold, and why is unclear. I am keeping the current targets rather than reassigning them while fixing names. Because of that, `versionLl` is used both as `logView` and as the target of `showLatestVersionToast`. `versionNumTv`, a text view, handles `onVersionClick`. I should confirm in the layout that the nested text view and the row containing it do not both catch the same tap in an unexpected way.

A compile is the main check. After that, tapping each row should open the same page or toast it did before.